Every input-format check in the app calls InputValidator with a bare integer code such as 0, 1, 43 or 45. A reader can't tell which rule a screen applies without looking up the validator. Callers should name the rule they mean, and behaviour should stay exactly as it is.

Here the login screen calls InputValidator.validateInputFormat with 0 for the user ID and 1 for the password. The same unexplained codes show up across the other screens: 41, 42 and 43 on first-login setup, 44 and 45 for branch code and account number, 8 for birth date, and 18 for PINs. Other screens reading the same codes shows they are shared rule identifiers, so a name on each one belongs in InputValidator, next to the switch that reads them. Local aliases in each screen would scatter the same knowledge again.

Every name has to equal the number it replaces exactly. Otherwise a screen quietly switches rules. That also covers places that store the code in a variable, such as requestCode in NUIUserIDInitialize. I'll read the validator's switch to confirm what each code checks before I settle on a name. A test should assert that each named rule accepts and rejects the same inputs as before, for example a password inside and outside the 6–12 range.